The update party task screen no longer fits the shared callbacks that the task form and the multi-address list now use. It fails to build, and a date chosen in the form's picker does not reach its date field. It should behave like the assign task screen. Picking an address from the list should work, and the picked date should fill the date box with the keyboard hidden.

Right now UpdatePartyTaskActivity declares MultiAddressAdapter.AddressSelectListener and overrides showMessage2, whose body hides the keyboard and writes the message into mEditTextDate. The job callback and the multi-address adapter's listener have been renamed across the project. The task assignment model now describes the picked date as reaching the view through showNotice, with the start and end times going through other callbacks. So this activity's old names no longer match. At best the date callback is never invoked; more likely the @Override fails to compile. AssignTaskActivity is being moved to the same new names, so this screen has to follow for both to share the model.

I'll switch the implemented adapter listener to the renamed one and rename the override to showNotice, keeping its body exactly as it is. I could keep the old method names as aliases in the interfaces, but two names for one callback invites exactly this drift, so I'd rather update the implementers. I still need to check whether the listener's own method signature changed along with its type name, because that override would need the same treatment. I also need to look for any other class still implementing the old names. A test, or at least a manual check, should confirm that choosing a date fills mEditTextDate and that selecting an address from the multi-address list still reaches this activity.